In the place search screen opened from a custom place field, typing a term, clearing the field, and then typing the same term again does not list the matching places a second time. Repeating a search should list its results again, so users can pick a place after changing their mind.

The current test in CustomFieldsTest sets "duomo" once in etSearch and waits for one row in rvSearchList. That never exercises a re-search. My guess is that the search screen skips a query equal to the last one it ran, or drops results when the field goes empty. Either way, the same term typed again after clearing leaves the list empty. The fix belongs in PlaceSearchActivity's text handling, which I still need to read. The likely change is to reset whatever remembers the previous query or results when the text is cleared, rather than keep the dedup and special-case this path.

The test should type "duomo", then the empty string, then "duomo" again. After each entry it should wait until the list has zero rows for the empty term and one row otherwise. After that, the existing flow carries on: click the first row and return the result. The empty step also shows that clearing the field really empties the list.